Pull-to-refresh on the dynamic page list misbehaves in two cases. If the user refreshes while an earlier page request is still in flight, the refresh does not reliably take effect, and the list can end up showing stale or mixed pages. Also, when a refresh comes back with no records, the old items stay on screen. A refresh during a pending request should still happen once that request returns. A successful but empty refresh should show an empty list. A failed refresh should keep the current items.

Today `onRefresh` always resets `mPageNum` to 1 and, when the refresh layout is bound, re-enables load more and starts a request, even when `isResRequest` says one is already outstanding. The reply handler clears `isResRequest`, completes both the refresh and load-more indicators, and then either disables load more for an empty or missing page or advances `mPageNum`. If a load-more reply lands after a refresh has reset the page number, it is probably handled against the wrong page state. It would then bump `mPageNum` or append data that no longer matches what the user asked for. Separately, an empty refresh only disables load more and never touches `mModuleAdapter`, so the previous records remain visible.

I don't want to cancel the in-flight request or run two at once. Instead, I'll have `onRefresh` record a pending refresh when `isResRequest` is true and return. When the reply arrives, after clearing `isResRequest` and completing the indicators, the handler checks that flag, clears it, calls `onRefresh` again and returns before touching the adapter or page count. This discards the stale reply. Only the fresh page-one request then shapes the list.

For the empty case I need to tell "server answered with nothing" apart from "request failed". The handler sees `data == null` for a missing page, so I'll only clear the adapter, with an empty list, when it is a refresh and `data` is non-null. A failed refresh keeps what is shown.

Tests should cover four cases. A refresh during a pending load-more should issue exactly one new page-one request after the reply, and the old reply should not be applied. An empty successful refresh should empty the list. A null-data refresh should leave it intact. Load more should stay disabled in both empty cases.